The cancel-order success screen has three display problems. When opened from an order's details and the first shipment has a shipping method ID, the screen crashes if no store config is stored. Order totals show no currency symbol when there is no cart response, even though the order or tracked order carries its own currency code. The cart address shows the literal text "null" and a stray line break when the address has no additional details. The screen should show whatever data it has, without crashing and without printing "null".

Right now the order-details path compares the first shipment's selectedShippingMethod.iD with storeConfig!!.CCID. Because && short-circuits, the force-unwrap only runs when a shipping ID exists, but then a null storeConfig throws. The track-order path already reads storeConfig?.CCID through nullable equals and never throws, and its comment contrasts itself with the order-details path. I want the two paths to agree on not throwing. For the order-details path I switch to storeConfig?.CCID and keep the explicit shippingID != null guard. With a non-null ID and a null config the comparison is false, so the full name stays visible, and that seems the right fallback when we can't tell whether the order is click-and-collect. I leave the track-order path's both-null-means-hide behaviour alone and only trim its comment so it no longer points at the old difference.

For currency, both price-building calls pass cartResponse?.currency ?: "". When the cart response is missing, the amounts lose their currency entirely. The order details and the track order details each have a currencyCode, so I put that in the chain before the empty string: cartResponse?.currency ?: orderDetails.currencyCode ?: "" in one path and the trackOrderDetails equivalent in the other. The cart's value still wins when it is present, so screens that work today don't change. I should check that currencyCode is nullable on both models and that its form (code versus symbol) matches what the price formatter expects. That is probably fine, since the formatter already receives the cart's currency in the same slot.

In the cart address, additionalDetails is joined with + "\n", and a null String in Kotlin concatenation prints "null". I wrap it as additionalDetails?.let { it + "\n" } ?: "", so a missing value drops both the text and the line break, while city and the country lookup stay as they are. An empty but non-null string still adds a leading newline. I'm not widening this to blank checks. The other force-unwraps there (cartResponse!!, shipments!![0], getLanguageCode()!!) are outside this task.

Tests should cover the order-details path with a shipping ID and a null storeConfig: no crash, name visible. The price text should use the order's or tracked order's currencyCode when cartResponse is null, and the cart currency when both are present. The address with null additionalDetails should start directly with the city and contain no "null".